After scanning a shelf and downloading its planogram PDF, the viewer often shows nothing. The path it receives is lowercased, so a file saved as "饼干货架A.pdf" under DCIM/yhFileDir cannot be found on a case-sensitive file system. The viewer should open the file at exactly the path where it was saved.

Today `showPdfFile` in `ModularScanActivity` takes the saved file's absolute path, calls `toLowerCase()` on it, and passes the result to `ModularShowPdfActivity.goToModularShowPdfActivity`. That lowercases the whole path, both the directory and the name. On a case-sensitive file system the path points at the real file only when it was already all lowercase. The download lands under DCIM/yhFileDir, so the capital letters in the directory are probably enough to break it on their own, before the file name is even considered. The fix is to pass `file.getAbsolutePath()` unchanged. I see no reason to lowercase the name when saving instead, or to look for the file ignoring case. The `File` is already in hand, so its own path is the right one.

In the existing scan test, the assertion on the path suffix expects "饼干货架a.pdf", which only held because of the lowercasing. It needs to expect "饼干货架A.pdf". I also want a test that reads `FILE_PATH_KEY` from the viewer's intent and checks that a non-empty file exists at that exact path. That pins down the real requirement, which is that the path resolves on disk, rather than one particular way of spelling it.